With imperial units, the voice feedback screen forgets the chosen distance between announcements. After picking a distance such as "Every 2 miles" and reopening the screen, the spinner shows the wrong entry, even though the stored distance is correct. The spinner should come back on exactly the entry the user picked, for every imperial option, as it already does for metric units.

In the imperial branch, the code maps the stored distance back to a spinner position by comparing `value` against each step times `factor`. Two faults combine here. First, `factor` is probably a floating-point miles-to-metres ratio, while the stored value is an int. That makes `value == 2000 * factor` a comparison against a fractional number, and it almost never matches. The test expects 3218 for two miles, which is the truncated product. Second, every branch from 1000 onward sets `index = 1`. So even a matching value would land on the second entry. The positions should run 0 through 11, in the same order as the multipliers 250 up to 10000.

I cast each product to int so the comparison uses the same truncated number that gets saved. I should check that the saving side really truncates and does not round. If it rounds, some steps would still miss. Rounding both sides is the alternative, but I match whatever the writer does, and truncation fits 3218. I also set each branch to its proper position. The metric branch stays as it is. The test should pick "Every 2 miles" at position 3 and assert that 3218 is stored. It should then reopen the screen and assert that the spinner is on position 3. A metric case can check that 1000 is stored for position 2 and survives a reopen.